When a document, receipt, Herbalife receipt, invoice or credential is downloaded from the documents list, the "Descargando..." progress dialog does not show the spinner in the app's primary brand colour. The bar comes out in a wrong, arbitrary-looking colour. That is inconsistent with the rest of the app's theming and looks broken to users. The loading indicator in all five download flows of the documents adapter should be drawn in the colour defined as colorPrimary, so every download looks the same and matches the app's branding.

Every download method in the ADocumentos adapter builds a SweetAlertDialog of PROGRESS_TYPE and calls setBarColor on its progress helper, passing R.color.colorPrimary. There are five such methods: DescargarComprobante, DescargarComprobanteHerbalife, DescargarFacturaFromComprobante, DescargarCredencial and DescargarFactura. The dialog then gets the "Descargando..." title, is made non-cancelable and is shown.

The bug is a type confusion. R.color.colorPrimary is a resource identifier, an int that points at a colour entry. It is not the ARGB value of that colour. setBarColor expects an actual colour int, so the spinner is painted with whatever colour the resource ID's bits happen to encode. That is why it looks arbitrary rather than matching the theme. Java gives no warning, because both values are plain ints.

The fix is to resolve the resource to a colour before passing it. I'll use ContextCompat.getColor(context, R.color.colorPrimary) and not context.getResources().getColor(...). The single-argument Resources.getColor is deprecated, and the themed overload only exists on newer API levels. ContextCompat handles that split and is already available, since the class uses androidx.core's ActivityCompat. The only other change needed is the import of androidx.core.content.ContextCompat. The adapter already holds the `context` field that each method uses to build the dialog, so it can be passed straight into getColor.

All five call sites are near-identical copies. I considered pulling the dialog setup into one helper, but that would be a larger refactor than this colour fix needs. For now I'll correct each occurrence in place so that none is missed, and leave the title, cancelable flag and show call as they are. It's probably worth checking whether other classes in the project pass raw resource IDs to setBarColor or similar colour setters, but that is outside this file. If colorPrimary refers to a colour state list, getColor returns the default colour, which is fine for a spinner.

A unit test here would be awkward, because the dialog is built inside methods that also start network work. The meaningful check is that the value handed to setBarColor equals the resolved colour for colorPrimary and not the resource ID itself. That could be done with a Robolectric test that triggers one of the download methods and inspects the dialog's progress helper. Failing that, a manual pass through each of the five download paths should confirm the spinner shows the primary colour.